When a profile content card attachment needs downloading, a failure in the upload-path call or the download currently escapes and can break loading of the profile. If writing the file fails, a partial or corrupt file stays on disk. Download failures should be contained, and broken local files should be discarded so they aren't treated as valid.

In ProfileRepository, when the local attachment is missing or older than invalidationTime, the code calls papii.getUploadedFilePathCard("v1", attachment.key!!) and follows the response to fetch the file. Nothing guards that call, so a network or server error propagates out of the coroutine and the rest of the work is lost. I'll wrap that whole branch in a try. A bare catch of Exception would also swallow CancellationException, which breaks coroutine cancellation, so I catch CancellationException first and rethrow it. Everything else gets printStackTrace, matching how file-writing errors are already handled.

In the file-writing catch, the file may already exist half-written. Its lastModified would then be newer than invalidationTime, so the next run would probably take it as valid and never retry. Calling localAttachment.delete() there forces a fresh download next time. A test should cover three things: a failing API call doesn't throw, cancellation still propagates, and a write failure leaves no file on disk.